On the unit order screen, which hosts a web view, the on-screen keyboard can cover the input field being typed into. When the keyboard opens, the page should resize so the focused field stays visible and usable. That matters because users have to fill in order details there.

UnitOrderActivity sets its content view and then calls PageStateHelper.setup(this) before super.init(). That helper is the only layout-level handling here, and the trouble is probably that it does nothing about the keyboard. The page is full screen or immersive and uses a BaseWebView, so the window likely does not shrink when the keyboard opens, and fields low in the web content end up hidden behind it. I'll replace that call with AdjustResizeHelper.attach(this), called at the same point before super.init(). The helper would watch the visible display frame and adjust the content height so adjustResize behaves as expected. I'd rather reuse one helper than tune soft-input flags in each activity, because manifest flags alone probably don't take effect when the layout is full screen.

I still need to check whether PageStateHelper did anything else this screen depends on, such as status bar handling, because that behaviour goes away once the call is replaced. No other files change; this activity only imports AdjustResizeHelper and swaps the call. A test should pin down that the content shrinks when the keyboard shows, goes back to full height when it hides, and behaves correctly after rotation.